On Home, the author entries in smart-folder section rows appear only as plain text cards showing the name and work count, even when the author has a photo. Authors should show their photo on a card once the image has loaded and fall back to the text card until then. Separately, OK on a plan card currently hands Home's navigation only the generic plans link, so the specific plan is lost. It should pass the plan itself so the plans hand-off can name the chosen plan. Both make Home's rows more useful on the TV.

Today ItemCallback draws every section item from its kind. An AuthorItem always goes through SmartFolderSectionsKt.ActionDialog with its name, countLabel of workCount, and original name. Every item's onClick invokes onNavigate with LinkParser.parseLink(href), and for plans href is "/plans". Home's new OPEN_TARGET handles a PlanItem by showing the hand-off for that plan's code. A bare plans link gets only the generic plans page, so the plan card has to pass the PlanItem object, not the parsed link.

For the photo, I build a MediaItem from the author (slug, href, name, original, the photoAssetId) and ask BitmapComposables.rememberBitmap through the app's listener. I use it as the card's image only when the bitmap is non-null, via ItemCard. Otherwise I keep the existing ActionDialog text card, so an author with no photo, or one whose image is still loading or failed, looks as it does now. The app component comes from MainActivity.appComponent, which may be null early on or in tests, so I treat null as "not shown". Because the two branches call different composables, I wrap them in a replaceable group keyed 1 or 2 so the composer does not mix their slots when the bitmap arrives. I call rememberBitmap before the group and in the same position whenever the app component is non-null, so its remembered state stays stable. I also need to check that MediaItem with a null author and the photoAssetId suits ItemCard, and that a click on it still goes to the author's browse link.

Tests should pin down three things. An author falls back to the text card while no bitmap exists, and switches to the photo card once it loads, keeping the same tag. A plan card's click delivers the PlanItem itself. Other kinds still receive the parsed link.